The user API interface declares its endpoints with single-letter annotations and a return type whose names are unclear. A reader can't tell which endpoints are GET or POST, or which arguments are bodies or query parameters. Other service interfaces are moving to the standard Retrofit annotations and RxJava Observable, and this one should match. Every path and parameter name must stay exactly as it is.

UserApi has three endpoints. appLogin sends a User object to store/user/appLogin, and that object holds the account and password. getUserInfo takes no arguments and reads store/user/info. changePassword sends "email" and "pwd" as named parameters to store/account/changePwd. All three are tagged with annotations from m0.k0 and return c0.a.e. Those names say nothing about the HTTP verb or the parameter role, so every read means guessing what e, m, a and r stand for.

I'll use retrofit2.http's GET, POST, Body and Query, and return io.reactivex.Observable, which matches PromotionApi, PayApi and MemberApi. Paths, the verb for each endpoint, and the "email" and "pwd" query names stay the same. I'm not restructuring how changePassword passes its values. Callers of these three methods need a check to confirm they compile against Observable. The Retrofit setup also still needs a look to confirm it registers an RxJava2 call adapter. A test against a mock server should pin three things: appLogin is a POST with a JSON body of account and password, getUserInfo is a GET on store/user/info, and changePassword is a POST carrying email and pwd as query parameters.